The frame-ordering step in ProcessGiftUtils, where "gift" files are slotted by their numeric suffix, uses throwaway names like s, s1 and c. This makes the logic hard to follow and review. Rename these locals so the intent reads clearly, with no change in behavior.

For each file whose name starts with "gift", the loop splits the name on dots. It takes the first piece, splits that on underscores, and parses the second part as an integer. It then stores the file in fsb at that number minus stratIndex. The comment explains the placement, but the variables s, s1 and c say nothing about what they hold. A reader has to trace the splits to see that c is the frame number. I'll rename them to baseAndExt, baseParts and frameNumber and keep every operation, split pattern and index expression exactly as it is. This is purely a naming cleanup.

I'm deliberately leaving the existing edge cases as they are: a name without an underscore, a non-numeric suffix, or a number outside the array's range after subtracting stratIndex. Fixing those would change behavior and belongs in a separate change. The stratIndex name itself is also left alone, since it may be used elsewhere. Nothing outside this block refers to these locals, so nothing else needs updating. A test, if one is added, should confirm that files like gift_5.png still land in slot 5 when the start index is 0.